Navigation events are scattered across several holders (UiEvent, FootballEvents, ScoreEvents), so the same "open football match" action has different names in different screens. We want one consistent set of routing events for every screen. That keeps listeners simpler and avoids mismatched handling.

In this view model, the match-item click builds an FbMatch from the repo match's scores and calls baseViewModel.setListener with UiEvent.FootballTabEvent. Other screens express the same intent through FootballEvents.FootballTabEvent or ScoreEvents.OpenFenXi. Whoever observes setListener probably has to recognise several equivalent types. I am consolidating these into a single RouteEvent family in the extension package. Here that means changing the import and switching to RouteEvent.FootballTabEvent, with the same FbMatch argument and no other logic change.

I could add aliases in UiEvent instead, but that would keep the duplicate names alive. The basketball, ad banner, guess rank, member center and football score holders migrate at the same time. GuessRankHolder's PrizeNoteEvent becomes GuessRankEvent. Every observer that pattern-matches on the old types still needs a look so it handles RouteEvent, or clicks will silently do nothing. A test should check that openMatch emits a RouteEvent.FootballTabEvent carrying the built FbMatch.